When the settings view finds that a saved source or target language is no longer in the supported list, it picks a replacement and stores it. The value it stores and broadcasts is in a different form from the one the rest of the app uses to identify a language. The language selector has the same mismatch when it records translate options after a swap or a save. As a result, preferences and label updates can carry values that later lookups don't match. Every stored and posted language value should use the same identifier the rest of the app expects.

In TranslationSettingView, the fallback blocks run when a saved value can't be found. For the OCR source this is the findOcrLanguage path. For the translate, text-translate, text-source and picture-translate values it is the indexOfTranslateLanguage(..., false) == -1 check followed by getTranslateLanguage. Each block takes the Language it gets back and writes language.getCode() into a preference ("source_country_language", "translate_country_language", "text_translate_country_language", "text_source_country_language", "picture_translate_country_language"). It then posts the same getCode() value on the matching LiveEventBus channel. The comment says this view also observes sourceValueChangeAction, so that post redraws its own label.

My understanding is that getCode() and getKey() can differ for a Language. The lookups that read these preferences back appear to compare on the key, which would explain how a stored code leads to a failed or wrong lookup. I should confirm that in TranslationManager before relying on it. The trouble is that a replacement value written in the wrong form may keep failing the supported-language check on every run, or show the wrong label, so the fallback never settles.

The fix is to store and post language.getKey() in all five blocks, so the value written matches what is read. I won't convert the value at read time instead. That would put the translation in every consumer, and LanguageSelectView already writes sourceCode and targetCode straight into the same preference names. LanguageSelectView has the same split in its calls to TranslateUtils.setTranslateOption. In the swap path and in save modes 0 to 2 it passes targetItem.getCode() with true and sourceItem.getCode() with false. Those calls should pass getKey() too, so the recorded options use the same identifier. The swap-path comment explains the reversed roles: sourceItem and targetItem still hold the pre-swap languages. Only the value passed changes, not the order or the flags.

There are edge cases to check. If a language's key equals its code, nothing changes for it, so the behaviour shift only shows for languages where the two differ. Users who already have a code-form value stored will probably hit the fallback again, which now writes the key form and repairs the preference. I still need to check that every observer of TRANSLATE_VALUE_CHANGE, TEXT_TRANSLATE_VALUE_CHANGE, PICTURE_TRANSLATE_VALUE_CHANGE and the AppConstants actions treats the payload as a key. I should also check that TranslateUtils reads its option list by key. Anything else in the project that still writes getCode() into these preferences would need the same change.

A test should pick a language whose key and code differ and store an unsupported value for one of these preferences. After the settings view initialises, the preference should hold the replacement's getKey(), and the event payload should match it. A second pass should not trigger the fallback again. For the selector, a swap should record the old target's key as a source option and the old source's key as a target option.